The image download helper calls single-letter methods, `.a(...)`, on the observable returned by the download API. It does not read as a normal RxJava chain and probably does not compile against the library. Downloading to a file should work again through the standard map-then-subscribe flow.

Today `download` asks `RetrofitManager` for the `DownloadApi` service and calls `downloadFile(url)`. It then chains `.a(...)` twice. The first call takes a `Function<ResponseBody, String>` that writes the body to disk and emits the path, or "" when the write fails. The second takes a `DownloadObserver`. By the argument types these are a map and a subscribe, so I'm renaming them `.map` and `.subscribe`. `SchedulerUtils.ioMainTransformer` stays in between so the file write runs off the main thread and the observer runs on the main thread.

The API interface has the same problem. Its annotations have to become `@Streaming @GET` with `@Url`; otherwise Retrofit won't treat the argument as a full URL, and it won't stream the body instead of buffering it. A test should check two things. A successful download should deliver `filePath` to the listener. A failed write should emit "" and be reported as a failure. The contentLength -1 case, where the size is unknown, is already covered: progress is simply not reported.